In the categories adapter, the click handling for the "5" category plays an exit animation on each visible row. It picks the animation for each row from a local array of animation resources called `incrit`, and the comment above the loop refers to it by that name. The name gives no hint of what the array holds, so anyone reading the loop has to work out its purpose. I want the array and the comment to say plainly that these are the exit animations, with no change in behaviour.

Two branches of this adapter (one using act1, one using act) loop over child indices 0 to 6 of the list view. Each branch declares its own copy of an `incrit` array holding seven exit animation resources, from outup through outbottom. For every index except the clicked one, it loads `incrit[i]` and starts it on the child, skipping children that are null. The comment above the first loop explains that there is one index per entry of incrit. The name `incrit` is unclear, and it says nothing about the array being a per-row table of exit animations. So the only need here is readability. I'll rename the array to `exitAnims` in both branches and update the comment to match.

I could also pull the duplicated array out into a single shared constant. That would touch more structure than this cleanup needs, so I'm limiting myself to the rename and leaving the array contents, their order and the indexing unchanged. The one thing to watch is that no reference to the old name is left behind. Each array is local to its else block, so every use sits right beside its declaration. Because the rename is purely local, no test is needed beyond compiling, and the animations should play exactly as before.